The file-listing methods in MusicFileExist store each file name in a local variable misspelled `filenmae`. The misspelling makes the loops harder to read and search. The variable should be spelled correctly, and the listing behavior should stay exactly as it is.

Two methods in MusicFileExist walk `Filelist`. For each entry where `isFile()` is true, they take `getName()` into a local `filenmae`. If the name ends with "txt" (in one method) or "m4a" (in the other), they append it plus a comma to `str`. The only problem is the variable's spelling. The same cleanup is happening elsewhere in the project, for example `bytekkey` and `lon`, so I keep this change to a plain rename to `filename` in both loops. Because the variable is local, no callers are affected.

I leave the suffix check alone on purpose. The existing comment already says that matching "txt" without a dot also accepts names like "abctxt", and that behavior stays the same. The output string format also stays the same, including the trailing comma. To check it, a test only needs to confirm that the same directory contents produce the same comma-joined string before and after the rename.